The ranked small-volume row model can't be used through the usual Epoxy builder style. Callers want the short `volume(...)`/`title(...)` setters, a `volume()` getter, and a click listener that is typed to this model and its holder. Today those calls don't compile, or they fall back to raw types.

Right now ListVolumeSmallRankingBindingModel only exposes `getVolume`, `setVolume` and `setTitle`. Its `onClickVolume` override takes a raw `OnModelClickListener`, so callers lose the generic model and holder types. A new builder interface declares `onClickVolume` with `OnModelClickListener<ListVolumeSmallRankingBindingModel, DataBindingEpoxyModel.DataBindingHolder>`. The override has to match that exact parameterization, or it won't satisfy the interface cleanly and will leak raw-type warnings to callers.

For the short names, I'd rather have them delegate to the existing methods than duplicate logic. That way `volume(v)` and `title(t)` go through `setVolume`/`setTitle`, and `setVolume` still calls `onMutation` before the write, so a change made after the model was added still gets reported. `volume()` just returns `getVolume()`.

The class's `implements` clause still needs checking, to confirm it actually picks up the builder. A test should pin down a few things. `volume(x)` then `volume()` returns `x`. Chaining returns the same instance. Mutating through the short setters after the model is added still trips the mutation check.